When brand requests carry non-ASCII text, such as a Chinese contact area or comment content, the server receives mangled characters. The JSON request bodies need to reach the server intact in UTF-8, matching the JSON content type the requests declare.

Two requests in BrandNetWorkUtil send a JSONObject as the POST body. One carries mobile and area, the other brand_id and content. Both wrap obj.toString() in a StringEntity built with the one-argument constructor. In Apache HttpClient that constructor encodes the string as ISO-8859-1, so any Chinese text in area or content cannot be represented and arrives garbled. A user-typed comment in content is the most likely field to hit this.

The smallest fix is to pass "UTF-8" as the charset to both StringEntity constructors. That matches the new business network utilities, which already build their request bodies this way. I am not changing the headers or how responses are read. FundDetialNetWorkUtil still uses the one-argument form, so it probably needs the same treatment later. A test should post Chinese text in content and area and check that the request body bytes decode correctly as UTF-8.